The report-publishing test follows the upload only as far as the dialog that reports the result and the fields stored on the fake backend. It never checks what the author sees next: that the new report appears in their own "my contents" list, waiting for approval. That list is where a user confirms their report went through, so a break there would go unnoticed. The test should also check the list. The steps that drive the form (typing fields, picking a position on the map, sending) should be reusable by the other upload tests instead of being private to this one.

Today PublishReportTest drives the publish form with private helpers. pickPosition loads an Italian Address (Via Roma 10, Udine) into the shadow geocoder, taps the position row's confirm button, checks that MapActivity was started for a result, and feeds back latitude and longitude extras. fill casts the INPUT and DESCRIPTION rows' holders and sets their text fields. send scrolls to the last row, taps the confirm container and waits until the upload dialog's confirm button becomes visible. The test then asserts on the stored JSON: latitude, user "u42", the media field. Nothing follows the report into the author's own list.

That gap matters because UserArticlesFragment builds "my contents" from UserCtrl.getArticles, and that is the user's evidence the report arrived. I want the test to ask the same controller, after the upload succeeds and before the dialog is dismissed. It should assert that the first item has the report's title, "Buca in via Roma", probably the title the test types, and the status UserContent.STATUS_AWAITING. Calling UserCtrl directly with main as its context, instead of opening the fragment, keeps the check on the data the screen relies on without coupling it to that fragment's layout. I'll collect results in a list filled by a CoreController.ParsedResponse and wait until it is non-empty.

There are edge cases. onError does nothing, so a failing call only shows up as the wait timing out, not as a clear message. It is acceptable for a test, but worth knowing when reading a failure. Taking mine.get(0) assumes the fake backend holds only this user's new report, or returns it first. That probably holds for a fresh store, but it needs a look if seeded contents ever belong to u42.

The form-driving code is what other upload tests will need too, so I'm moving it into UploadTestCase as static helpers that take the RecyclerView, the fragment and the activity they need. The shared row lookup scrolls through adapter positions until a view with the tag appears. That fixes a weakness in the current approach: findViewWithTag only finds rows that are currently laid out, and a longer form would push rows off screen. Typing goes through findViewById on the row with the field id (R.id.new_content_form, R.id.new_content_desc), so the helpers stop depending on holder classes. PublishReportTest's pickPosition, fill and send become thin delegations, and the imports for UserCtrl, UserContent, CoreController and ArrayList come in.

I'm doing the same for sign-up while I'm at it. The profile-page steps in SignUpTest move into SignTestCase.fillProfile: names, an address typed and then placed through the picker with the geocoder answering Udine. Then a new test for an empty name can reuse them, and SignUpTest drops the location and shadow imports it no longer uses.

The test should pin down three things: the upload is stored with the expected fields, the author's list returns it with the typed title, and its status is awaiting approval rather than published. The last one is the real behaviour the user depends on, and the easiest to break silently on the backend side.